The StbM software component description generator filters time bases twice before emitting time-event ports. It first keeps the StartTimer-eligible time bases, then keeps only those having a notification customer without a time notification callback. The second filter duplicates the per-customer filter already applied inside the emitting loop. The generated ports should be unchanged, but the selection logic should be simpler to follow and maintain.

Today `startTimerSyncTimeBase` holds the time bases that have a notification customer and an identifier below 128. `_function_14` then narrows these into `timeEventSyncTimeBaseCons`, keeping only time bases where at least one `StbMNotificationCustomer` fails `checkConfigParam(c, "StbMTimeNotificationCallback")`. The time-event loop iterates over `timeEventSyncTimeBaseCons`. Inside the loop, `notiCustomerCons` applies the same per-customer predicate again and emits ports only for those customers. So the outer filter is redundant. A time base with no such customer simply yields an empty `notiCustomerCons`, and the loop body emits nothing for it.

I will drop `_function_14` and its filtered iterable and loop directly over `startTimerSyncTimeBase`. The inner customer filter stays as the single place that expresses the "no callback" rule. This is better than keeping the outer filter and loosening the inner one, because ports are created per customer. I'll rewrite the comment so it says ports are made for the customers with no callback, rather than describing a narrowed set of time bases. Edge case: anything in the loop body that runs before or outside the customer loop would now also run for time bases with no qualifying customer. I need to check that block for such side effects. Tests should confirm the generated output is identical for mixed configurations: time bases where all customers have callbacks, where some do, and where none do.